Tapping "My Favorites" (我的收藏) on the user tab only opens a generic empty placeholder screen titled "我的收藏". Users can't reach their saved items from there. The entry should open a real favorites screen, the same way the neighbouring entries open their own pages.

In NUserFragment's click handler, the ll_user_collect case calls Navigation.getInstance().startEmptyActivity with the title "我的收藏". So the row lands on a placeholder. The nearby cases, like ll_user_join going to OpenShopActivity, already call toClass(getContext(), SomeActivity.class). A favorites screen, MyCollectActivity in com.obnotor.masterblack.ui.activity, is now available, so I'll point this case at it with toClass. That keeps it consistent with its siblings, rather than keeping a special path through Navigation. The new activity probably also needs registering in the manifest, and that still needs a look.

UserHubTest pairs each id in its click-id array with an expected screen class by position. The fourth entry, which lines up with ll_user_collect, currently expects EmptyActivity and must become MyCollectActivity. The later EmptyActivity entry stays as it is, because that row still goes to a placeholder. The test should pin down that tapping the collect row starts MyCollectActivity and that every other row's destination is unchanged.